The remote data source that fetches service request details imports ServiceRequestResponseHolder under the alias ServiceResponse. The alias hides the real type, so a reader of getSrDetails or SrDetailsParser cannot tell which class is parsed and returned without checking the imports. It also makes searches for the class miss these usages. Please use the class's real name everywhere in this file. Behaviour, signatures and parsing results must stay exactly the same. This is a readability and navigability cleanup only.

Right now the file imports ServiceRequestResponseHolder as ServiceResponse and uses the alias in three places. The first is the return type of getSrDetails. The second is the generic argument of NetworkRequest.Builder for the QuerySR post. The third is inside SrDetailsParser.parse, where the lookup call's class argument and the nullable cast both use ServiceResponse. The alias is only a local name, so the compiled types are already ServiceRequestResponseHolder. Dropping it changes nothing at runtime or at the signature level that callers see.

I am doing a plain rename back to the real name rather than renaming the class or moving the alias into a shared typealias. A project-wide typealias would spread the same indirection further. Renaming the class itself is outside the scope of this file. I keep the nullable cast (ServiceRequestResponseHolder?) and the status.code == 311 check exactly as they are, along with the unchecked cast suppression. I also leave the 8001 apiError behaviour described in the doc comment untouched. The one thing to confirm is that no other import in this file brings in a different ServiceResponse. If one did, the alias would have been doing real work; it probably isn't the case, and the compiler will catch any clash.

No other file depends on a file-local alias, so nothing else has to change. I don't think a new test is needed. The existing behaviour worth pinning is that SrDetailsParser still parses a QuerySR body into a ServiceRequestResponseHolder when status code 311 is returned. Any existing test of that path should pass unchanged.